The redeem-URL presenter, like its sibling promotion presenters, does not build against the current packages. It imports `LoginRequest`, `RedeemUrlView` and `ExtendLoginCallback` from packages where they no longer live, and it names the HTTP client by an unclear type, `y_2`. It needs to compile and keep working, with readable types, consistent with the other presenters.

Right now `RedeemUrlPresenter` imports `login.LoginRequest`, `promotionview.RedeemUrlView`, `extendlogin.ExtendLoginCallback` and `okhttp3.y_2`. In `getRedeemUrl` it declares the client built by `OkHttpClientFactory` as `y_2`. The sibling presenters (`RedeemCodePresenter`, `PromotionPresenter`, `MyPromotionsPresenter`, `GiftCardHistoryPresenter`) are moving to `app.login.LoginRequest`, `app.callback.ExtendLoginCallback` and `okhttp3.OkHttpClient`. This file has to follow or it won't resolve those types.

The fix is only imports plus the one local declaration, so the view becomes `redeemview.RedeemUrlView` and the client is typed `OkHttpClient`. I'm not touching the request flow. A fresh client and service are still built per request, and `apiService` is still reused for the retry. I should check that `OkHttpClientFactory.build()` actually returns `OkHttpClient` and that the `redeemview` package exists with the same interface. A compile of the whole module is the real test. Beyond that, a test should pin down that `getRedeemUrl` still shows `GET_REDEEM_URL` progress and retries after the login is extended.